The EvdaZo browse section builds its artist list by asking the SVOD repository for categories, not for the artists that actually have SVOD content. The artist list comes out wrong or empty. It should show artists with SVODs, together with the livestream data it already loads.

Inside EvdaZoUseCase, the artist list comes from two jobs started with async. One reads from svodsRepository and the other loads livestreams using params for HomeSections.BrowseCategory.EvdaZo. Both are started before either is awaited, so they run at the same time. A failed fetch turns into an empty list through getOrNull, getResponseList and orEmpty. The fault is in the SVOD job. It calls fetchCategories, which returns categories, when this section needs the artists that have SVODs. The fix is to call getArtistsWithSvods on the repository. The rest of the chain stays exactly as it is, so the result should keep its response-list shape.

I'm only changing the call. I'm not restructuring anything, so the concurrency and the empty-on-failure fallback stay as they are. Several related repository and result-wrapper names are also being changed across the codebase, and a getOrNull extension on ResultWrapper is being added. I still need to check that getArtistsWithSvods returns a type whose getOrNull and getResponseList resolve in the same way. A test should pin down three things. The SVOD artists come from getArtistsWithSvods. A failed SVOD fetch still yields an empty list and does not throw. The livestream data is still included.